When a background wait for the player to reach the prepared state is interrupted, it keeps polling as though nothing happened. It only logs the interrupt. An interrupt should cancel the wait so that nothing gets played and the thread can end promptly. Otherwise a cancelled request can still start playback later.

The runnable that waits for the prepared state sleeps in a loop with Thread.sleep(100L). When that sleep is interrupted, the catch block only prints the stack trace, and the comment says the interrupt does not end the loop. So the waiter carries on and can reach the code after the loop that uses the controller. The fix is to return from the catch block and update the comment to say the interrupt cancels the wait and nothing is played. I could instead restore the interrupt flag and break, but breaking would fall through into the code that follows the loop. Returning is the simplest way to skip all of it.

For the test, I start playback, pause it so the player never becomes prepared, and run a PrepareWaiter with a 1000 timeout on its own thread. Once controller.tracking is true, I interrupt the thread and join with a 2000 limit. The test asserts that the thread has ended and that tracking is false. Then it clicks stop to clean up. Whether tracking actually resets on this return path still needs checking.